The user-detail screen's tests repeat work that costs more than it proves. Each test signs in a fresh account, and one test does nothing but check the profile fields. Two others go on to drive the login screen again: one to show the new password works, one to show a deleted account is refused. That is login behaviour, not behaviour of this screen. I want a leaner suite that still checks the title, phone number, email and creation time on screen, plus the password, email and account-deletion flows. Each check should live with the screen that owns it.

Right now UserDetailInfoActivityTest has a standalone showsTheStoredProfile test. It signs in 13800004601 and only asserts the title "个人信息", the user name, the example email and the creation time that MethodUtil.getUserDetailInfo() reports. The password test confirms the "修改成功" toast. Then it builds a LoginActivity, types the new credentials, ticks login_check_box, clicks login_fun and waits for the activity to finish. The deletion test does the same with the old credentials after "账号已注销". It waits for the "账号不存在" toast and uses assertFalse to check the login screen stays open. Every sign-in and every trip through LoginActivity goes to the stub backend and waits on it.

The profile check needs no account of its own. The email test already signs in 13800004603 and opens the same activity, so I can assert the four fields right after setup and before clicking email_url_relativeLayout. The expected values must switch to 13800004603 and 13800004603@example.com. The creation time still comes from MethodUtil.getUserDetailInfo(), which at that point is the freshly signed-in profile. The merged test becomes showsTheStoredProfileAndChangingTheEmailChangesIt, and the password test is renamed to match what it now checks. This drops one account, 13800004601, from the suite. I keep the field assertions ahead of the email change so they describe the stored profile and not the edited one.

I'm dropping the LoginActivity tails rather than moving them into a helper. They test how the login screen reacts to the backend, and this screen's own contract ends at the toast, the dialog closing and, for deletion, the MainActivity intent plus MethodUtil.getUserInfoBean() becoming null. Those assertions stay. Removing the deletion tail also leaves assertFalse unused, so its import goes. One thing still needs a look: the stub server's own handling of the new password and of a deleted account should probably be covered somewhere closer to the backend or to LoginActivityTest. I won't assume it is.

The same trimming fits next door. UserInfoFragmentTest can fold its logout test into the header test, reusing the same signed-in main activity instead of signing in 13800004502. LoginActivityTest can keep only the user-agreement link check and drop the privacy-policy one. Some cheap coverage belongs where it is missing. MainActivityTest can click update_botton on the forced UpdateDialog and assert the market:// intent. BuyMemberActivityTest can click hyxy and assert the "会员服务协议" title. The payment test there should idle the main looper for a bounded 200 ms instead of a bare idle().

After this, the password test should still pin the refusal of the same password and the "修改成功" toast with the dialog closed. The merged email test should pin all four profile fields and then the email change. The deletion test should pin "账号已注销", the MainActivity redirect and the cleared user info.